Code that opens a puzzle when the user taps a tile, the daily card or "next" uses a class named `PuzzleLambdas`. That name says nothing about its job, which is to send an event carrying a puzzle id. Give this shared callback class a name that tells what it does, and keep behaviour the same at every call site.

In GameScreens, two remembered click handlers are built as `new app.ui.PuzzleLambdas(id, n)`: one with `lastId` and selector 5, one with `todayId` and selector 6. Each is cached through `composer.O()` and `composer.k0`, and the cache is rebuilt only when `composer.f(id)` reports a change or the slot is empty. The class is really one callback type that switches on an integer tag (0, 2, 3, 5 and 6 show up across files). It dispatches on that tag, so I am renaming it to `EventDispatcher`. I am not splitting it into one class per action, because that would change every call site and its constructor shape.

The constructor signature stays (id, tag), so the remember-and-invalidate logic and the `y4.a_2` cast stay as they are. The same rename is needed in ResultContent2, GiantGridLambda and PuzzleComposables. The Kotlin file that imported `screens.KeyedCallbacks` now aliases `app.ui.EventDispatcher` under that name. I still need to confirm that this file only uses the alias in ways the class supports. A compile across the project, plus a check that each tap still opens the same puzzle id, should pin the change down.